The app-download lookup and the cloud-file GET download both fail today. Each one tries to send its id in a JSON body on a GET request, which carries no body. Both calls need to send their id in a form the GET endpoints accept. Separately, logged-in users have no way to change their password from the app, and they need one.

Right now downloadApp and CloudGetdownload in WXManager are declared with @GET but take a @Body RequestBody. The client wrappers build a JSONObject holding "appId" or "id" and wrap it as application/json. Retrofit rejects a @Body parameter on a method that has no body, so these calls probably never reach the server at all. The fix is to take the id as a @Query parameter, named "appId" for downloadApp and "id" for CloudGetdownload, which keeps the same keys the JSON used. I could switch these to @POST instead. CloudPostdownload already exists as the POST variant, though, and the paths are declared as GET, so a query string fits better. The wrappers in WXClient and WXCloudClient then just pass the id straight through and drop the JSON building.

I am also adding updatePassword. It is a @POST to /gateway/user/user/update/password with the access_token header and a JSON body, following the pattern of forgetPassUpdate. A test should check that each GET builds a URL containing the right query key and sends no body, and that the token header is still attached to every call.